Several job test classes under com.calviria.srspbfq.jobs each carry their own copy of the same helpers. One opens a fragment page in FragmentHostActivity the way ActivityIntentHelper.startFragment does. Another finds the binding of the CommonBindDialog currently showing. A third finds and taps a view by its text. The copies are nearly identical and can drift apart, and every new test file has to paste them again. The test helpers should live in one shared place so each test reads as its intent, with no change to what the tests check.

In this file, `open` builds an Intent for FragmentHostActivity with EXTRA_FRAGMENT_CLASS set to the class name, starts it, and takes the page fragment. A private inline `dialog<B>` walks `supportFragmentManager.fragments` and keeps the CommonBindDialog instances. It maps each one's view through DataBindingUtil.getBinding, filters to the binding type B and returns the last match or null. SetLogoTest has the same two helpers. PasswordPageTest has the dialog lookup specialised to DialogHintLayoutBinding, and MineTest has its own find/tap and page opener. Nothing is wrong with any single copy. The cost is the repetition.

I'm moving the page opener into AppTest as `openPage(cls)`, which returns the FragmentHostActivity so callers can still inspect the activity. Here `open` shrinks to `page(openPage(cls))`. I keep `open` as a thin private wrapper rather than inlining `page(openPage(...))` at every call site, so the existing tests keep reading the same. The `dialog<B>` lookup also moves into AppTest. It has to stay reified and inline there, because callers pass the binding type only as a type argument. Once the local helpers are gone, this file no longer needs the Intent, DataBindingUtil, ViewDataBinding, FragmentHostActivity or CommonBindDialog imports. EXTRA_FRAGMENT_CLASS stays because `opened` still reads it from the next started activity.

The other test files need the same cleanup. SetLogoTest's openPage delegates to the shared one and its dialog copy goes. PasswordPageTest's confirmDialog becomes `dialog<DialogHintLayoutBinding>`. MineTest uses the shared find/tap. In AppTest, `target` should tolerate a non-FragmentActivity rather than casting hard. This is a pure refactor, so the behaviour check is that the existing job tests still pass unchanged. In particular, dialog lookups should still return the most recently added matching dialog, and null when none is showing, which the assertNull calls depend on.